When a scan finishes, the result task casts the scan callback to a second scan-callback type and reads its listener. That cast is fragile, and it throws for any other callback. The end-of-scan list of found tags should reach the app's batch listener reliably.

Right now ScanResultTask takes the stored callback as ScanCallback2, which is imported from the callback package. It then recasts it to McScanCallback to get at a listener and calls onResults with MCManager.getMcModelList(). A non-null callback that is not an McScanCallback makes that cast throw. Meanwhile ScanCallback2 keeps its BatchCallback private and also reports the end of the scan itself through its own list override, so the end-of-scan status work is split across two places. I want a single ScanCallback2 in com.velviria.mcblelibrary that exposes its BatchCallback as listener. The task can then call listener.onDevices(MCManager.mcModelList) directly, with no second cast.

Because ScanCallback2's own end-of-scan override goes away, this task becomes the one place that sets status to NORMAL and clears connectedMcId, and both happen before the listener is called. BleConnectTask and any other users of the old import need to point at the new package. Callers of McScanCallback probably still need a look. A test should check that onDevices fires once with the model list, and that status is NORMAL and connectedMcId is null by the time it does.